Several coroutine-related helpers in this utility file still refer to types by short, opaque names: x30 for completion handlers, wy1 for the flow collector, ax for the dispatched continuation, ql for the completable deferred, qq for the scope, gh0 for the job, and nj1 for the scoped coroutine. Anyone reading ensureWrapped, invokeSafely, safeToString, createCompletable, createScope or runInScope has to look elsewhere to learn what they handle. These signatures and comments should use the descriptive coroutine type names the rest of the project is adopting, with behaviour left exactly as it is.

Today the helpers in this file work on types whose names say nothing about their role. ensureWrapped accepts and returns x30 and returns it unchanged when it is already an nr1. invokeSafely takes a wy1 collector. safeToString special-cases ax so it uses its own toString with no identity suffix. createCompletable builds ql(true) and calls P(null). createScope wraps the context in qq and adds gh0(null) only when there is no Job.Key element. runInScope builds an nj1 from the continuation and its context. The logic is sound; the trouble is readability, since the comments even echo the opaque names back, as in "ax instances use their own toString".

The fix is a rename: CompletionHandler for x30, the real kotlinx FlowCollector<*> for wy1, DispatchedContinuation for ax, CompletableDeferredImpl for ql, ContextScope for qq, JobImpl for gh0, and ScopeCoroutine for nj1. For the collector I want the existing kotlinx interface rather than a local alias, so I need the FlowCollector import. Using the star projection keeps invokeSafely open to any element type, which probably matches how wy1 was used, though I should check callers. I am leaving h70, sq, rq, tr, a40, nr1, sx, g70 and cy0 alone for now. Their roles are less clear from this file, and renaming them blind risks mislabeling them.

The renamed classes have to exist under those names in the other files, so their declarations need to change too. Every other reference to x30, ax, ql, qq, gh0 and nj1 across the project must follow, or compilation breaks. Callers that spell out return types of createCompletable or createScope will need updating as well. I also need to check that wy1 truly matches FlowCollector's contract, with a single suspend emit, before swapping it out. Otherwise invokeSafely's calls on the collector may no longer resolve.

Behaviour should not move, so the existing tests are the main check. Worth pinning: ensureWrapped returns an nr1 instance identically; safeToString on a DispatchedContinuation returns its plain toString; createScope keeps a context's existing Job and adds a fresh JobImpl only when none is present; createCompletable returns a deferred that has already had P(null) called on it.